The reader's text selection test covers Copy, the highlight colours and Note, but says nothing about Share, so the Share action in the selection menu is untested. Sharing a passage should hand the selected text to the system's share chooser as plain text. We want this covered, and listed in the test's header description, so that Share cannot quietly break or drop the text.

TextSelectionTest opens a downloaded store EPUB under Robolectric and hands the reader view the engine's selection notification. It then checks that Copy puts the text on the clipboard, that a colour stores a highlight on the page shown, and that Note opens the note dialog. The menu also offers Share, which should probably launch a chooser with the selected text. Nothing checks that it does, and the class comment doesn't mention it. I am only adding coverage and documentation here, not changing app code. I still need to look at what the Share handler actually sends, so the assertions match it rather than what I assume.

I'll add the step after Copy, reusing the same pattern. First I select "Call me Ishmael" again with `select(view, ...)`, because Copy probably dismissed the menu. Then I tap "Share" and await the next started activity from the activity's shadow, since launching may not happen right away. The test should pin down three things in a single assertion: the started intent is ACTION_CHOOSER, its wrapped EXTRA_INTENT has type "text/plain", and its EXTRA_TEXT is exactly the selected text. To fetch the inner intent I'll use the typed getParcelableExtra overload, which needs API 33. The Robolectric SDK configured for this test is something I still need to confirm. I'll also update the doc comment to mention Share.